The scene lifecycle callbacks have names that do not match what they do. onBackPressed is the per-frame tick. updateScenes frees textures and reloads button resources. release restores a scene's initial state. onKeyEvent handles key presses, and onRelease receives every touch, including touch-down. Anyone writing a new scene is misled. Please give each callback a name that says what it does, in every scene.

In this options scene, onBackPressed is empty, but other scenes show what it is really for. SplashScreen counts frames in it, and CareerMenu drives its loading flow from it, so it is the per-frame update. updateScenes unloads moga.png and the other textures that createObjects loads, then refreshes the button resources. release hides subGroup, controlsGroup and displayGroup to return the scene to its start state. onRelease gets touch-down too, as AdjustMenuScreen's check of getAction() == 0 shows. So I am renaming them to update, unloadResources, reset, onScreenTouch and onKeyDown.

This is only a rename; no behaviour moves. The methods are overrides, so the Scene base class, and probably NodeBehavior, must be renamed in the same step. Every subclass must follow or it will not compile. The host code that calls them, and comments that mention the old names, such as UpgradeScreen's note about release(), need updating too. Compiling is the main check. A quick run should confirm that back-key handling, touch-to-skip on the splash, and texture unloading all still fire.